Invoice list rows sometimes show details left over from a different invoice after scrolling. When an invoice's creation date is missing or cannot be parsed, the row keeps showing the previous invoice's date. Rows for paid and partially paid invoices can keep amount label colors that belong to another status. Tapping a row while it is being removed or animated can report an invalid position and break navigation, and the loading row at the bottom should never react to taps. Each row should reflect only its own invoice, and taps should act only on real invoices.

The adapter's binding code formats the creation date inside a try/catch. The comment above it says plainly that on failure the date view keeps its previous text. Because RecyclerView recycles holders, that text belongs to whichever invoice last used the holder, so a bad or missing date shows up as another invoice's date. The fix is to clear mtxtInvoiceDate in the catch block. An empty date is honest and better than a wrong one, and the status styling after the try still runs as before.

The amount colors are the same kind of problem. In the paid and partial-payment branches, the code sets the label text and view visibility but never sets the text color of mtxtAmt or mtxtTotalAmt. Other status branches probably do change those colors, so a holder that first showed such a status and is then reused for a paid or partial invoice keeps the wrong color. Every branch needs to set the color it wants, and these two branches should return to the layout's default.

I could hardcode a color resource in these branches, but that would repeat whatever the layout declares and could drift from the theme or lose state-dependent colors. Instead, the ViewHolder constructor reads the original ColorStateList from each TextView right after inflation, when it still matches the XML, and keeps it as mAmtColors and mTotalAmtColors. The paid and partial branches then restore those stored lists. The lookups are null-guarded in case either id is missing from a layout variant. I should check that both ids exist wherever this holder is inflated, because passing a null ColorStateList to setTextColor would fail too.

For clicks, onClick passes getAdapterPosition() straight to mClickListener and then navigates. While an item is being removed, or before a layout pass finishes, that value is RecyclerView.NO_POSITION. Any list lookup with it would be out of bounds or would act on the wrong invoice. Returning early on NO_POSITION is the standard guard, and it keeps the current order of listener first, then navigation, for valid positions. The existing comment requiring a non-null listener stays accurate.

The loading footer holder, LoadingVH, is not an invoice, so it should not carry a click handler. Clearing its itemView listener in the constructor makes sure a reused or inherited listener can't fire on it. I still want to confirm whether anything currently sets a listener on that view, such as a shared parent or the layout. If nothing does, this is only a safeguard.

A test should bind a holder to an invoice with a valid date and then rebind it to one with a null or malformed date, and check that the date text is empty. It should bind a holder to a status that recolors the amounts, rebind it as paid and then as partial, and check that both text views have their original colors again. It should also simulate a click after the item's position becomes NO_POSITION and confirm that neither the listener nor navigation is invoked. Finally, it should check that tapping the loading row does nothing.